On the CFO/CEO compliance approval screens, a certificate list can be wiped out or the app can crash. This happens when the portal answers a request with an error, for example because a certificate has an unknown type. It also happens when the answer arrives after the user has already moved to another list from the drawer. In both cases the lists already shown should stay visible, and a later switch should still load properly.

In CfoApprovalFragment the two Retrofit callbacks that load the pending certificates (one for a year's list, one for a list's load) dismiss the dialog. They then go straight on to use response.body() and the fragment's context. An error status gives a null body, so the code that resets certificateTypeSelections and rebuilds the spinner adapters probably hits a null. If the user has already left for another drawer item, the fragment is detached and has no activity. Either way the screen ends up broken or emptied instead of keeping what it had.

I'll return early right after dismissing the dialog, when !isAdded() or the body is null, in both onResponse methods. The dialog still closes, and the adapters, counters and lastActionRequired stay as they were. Showing an error state is the other option, but the existing list is still valid data, so keeping it is better. The test should cover the detached case by picking approval_2 and then approval_1 quickly, so the first answer lands on a list already left. It should cover the error case by adding a certificate of type "Unknown" to the backend records and then picking this financial year, checking that "Vehicles Q1 Compliance" stays shown. Last, switching back to approval_2 must still land on CFOMainActivity and not show "No certificates pending".